The buy action in the backup screen stores its coroutine scope and snackbar host as types with unclear names, and it passes an unexplained extra null when it builds the restore job. This makes the click handler hard to read and hard to call from Kotlin/Compose code. I want it typed as a plain CoroutineScope and SnackbarHostState. The behaviour should not change.

Right now `PurchaseAction` keeps `scope` as `g6.e` and `snackbarHostState` as `K1_2`, and its constructor takes those same types. In `b()` it null-checks the billing repository and the host state with `R5.i_2.f`. It then hands a `RestoreBackupJob` to `b6.y_2.q` with mode 3 and returns `E5.p_2.a` right away. The job gets a trailing `null`, which is probably the continuation slot. I am giving `ImportCoroutine` the same retyping, and there `ShowErrorDialogJob` loses its trailing null too. So `RestoreBackupJob`'s constructor changes in step to take only billing, activity and host state, and I have to confirm that it still builds its own continuation.

I am changing the declared types instead of keeping the old ones and casting at the call sites. The fields are public, and Compose code will pass real `CoroutineScope` and `SnackbarHostState` values. Casts would only hide mismatches. Every caller that builds a `PurchaseAction` needs a look so it passes the proper types. The job launch, the null checks and the immediate Unit return stay as they are. A test should build the action with a test scope and a host state, call `b()`, and check two things: it returns Unit without waiting, and the restore job is started in the supplied scope. A null host state should still be rejected by the check.